The onboarding page listener, which keeps the pager's next/close buttons in step with the selected page and sends one view event per page, calls its helpers through short names that say nothing: a one-letter null-check call, an unnamed range type, and a drawable lookup reached through a chain of single letters. Nobody reading it can tell what these do without tracing them. I want this class, and the nearby onboarding, blog and favorite classes, to use the real, readable library names, with button styling, page events and category reveal behaving exactly as they do today.

The listener does three things. In onPageScrollStateChanged, once the pager has settled (state 0) on the position held in the pager state, it adds the held-back categories from index 6 to the end to the shown list and builds a range from 6 to the item count minus one so the adapter can be told which rows appeared. In onPageSelected it styles btnNext and btnClose: the last page gets the primary round background, the member-registration label and a visible close button, and every other page gets the secondary background, the next label and a hidden close button. It then sends one KarteUtil view event, ONBOARDING_1 through ONBOARDING_5, for positions 0 through 4.

The logic is fine. What is wrong is that every helper is reached through a name that means nothing. The null check on each binding view and on requireContext() is i.a, the range is x.a0.c, and the drawable lookup is d0.i.f.a.c. A reader has to chase each one to learn that they are a non-null assertion with a message, an inclusive integer range, and a context-aware drawable lookup. It is unclear why the code ended up with these names, but the fix is to refer to the same things by their proper names: Intrinsics.checkExpressionValueIsNotNull from the Kotlin runtime, kotlin.ranges.IntRange, and ContextCompat.getDrawable from androidx.core.

I could write plain Java null checks or drop the assertions entirely, since requireContext() never returns null. That would change behaviour at the edges, though, and make this class read differently from its neighbours. The other classes in this sweep, BlogCategoryFragment, OnboardingImageFragment, PagerNextClickListener and the favorite listeners, are moving to these Intrinsics and ContextCompat calls, along with other Intrinsics methods. So I keep each call in the same place with the same message string, for example "binding.viewPager", "binding.btnNext" and "requireContext()", and change only the name being called. I still need to confirm that the Kotlin runtime and androidx.core are on this module's compile classpath. I also want to check that the new calls really behave like the old ones, in particular that each throws on null with the same message.

The range bounds stay 6 and listViewModel.items.size() - 1. IntRange is inclusive at both ends, which matches the existing comment: with 10 items, indices 6 to 9 are appended, so 4 items are added. The check that range is not null and the check that itemAdapter is not null stay the same, so a page that never builds a range still notifies nothing. The drawable resource ids are also unchanged: clickable_primary_round for the last page and clickable_secondary_round otherwise.

Beyond this file, the same renaming runs through the related files. OnboardingImageFragment's uninitialized-binding throw becomes throwUninitializedPropertyAccessException, its missing-inflater check becomes checkNotNullParameter, and FavoriteRefreshListener's callback is implemented as SwipeRefreshLayout.OnRefreshListener with onRefresh. Other files that still import x.y.c.i or call d0.i.f.a.c need a look so that none are left on the old names.

A test should fix the behaviour, not the names. Selecting the last page should give btnNext the primary drawable and the registration label and make btnClose VISIBLE. Any earlier page should give the secondary drawable, the next label and a GONE close button. Positions 0 to 4 should each send their one matching view event. When scrolling settles on the current page with more than six categories, items from index 6 onward should be appended and the adapter told about the inclusive range through the last index. Above all, the class has to compile against the real library types.